Saving a Pufa bank signing changes the caller's objects. The merchant detail and the account come back holding ciphertext in their tel, customer phone, principal mobile, id code, id card and account code fields. If the same objects are saved again, or the caller keeps using them, those fields are encrypted a second time and can no longer be read back as the original numbers. Saving should leave the caller's objects in plain text. Each write should store these fields encrypted exactly once, so a signing written twice still reads back correctly.

Right now `convertToInDetail` calls `RSAUtils.defaultEncrypt` on the passed `SignPufaBankMerchantDetail` and writes the result back through its own setters. It does this for tel, customer phone, principal mobile and id code. Only then does it build an `InSignXingYeMerchantDetail` and copy the properties across with `BeanUtils.copyProperties`. `convertToInAccount` does the same with tel, id card and account code on the `SignPufaBankAccount`. The persisted row is correct, but the caller's domain object now holds ciphertext. A second save feeds that ciphertext back through `defaultEncrypt`, and the stored value becomes ciphertext of ciphertext. The row is still flagged `encrypted = 1`, so a read decrypts only once and returns garbage.

I want to copy first and encrypt on the copy. `copyProperties` moves the plain values onto the in-object, and then I overwrite the sensitive fields there, encrypting from the source object's getters. One option is to decrypt the caller's object again after the write. I'm not taking it: it doubles the RSA work and still mutates the object in between. Cloning the domain object before encrypting would also work, but the in-object is already a fresh copy, so encrypting on it is the smallest change. Setting the status and `encrypted = 1` stays as it is.

For edge cases, the same fields are passed to `defaultEncrypt` as before, so null or empty values behave as they do today. Whatever that method does with them is unchanged. `copyProperties` only carries same-named, type-compatible properties, and that was already true. The four detail fields still have to match what `convertToDetail` decrypts. I'll also update the Javadoc on both converters, and the comment in `update` that says the passed entity ends up holding ciphertext. The same converters probably exist in another copy of this repository, and I'll check it needs the same fix.

A test should insert plain-text detail and account rows flagged unencrypted, load the signing, and save it twice through the repository. Reading it back, it should assert that tel, id code and account code equal the original numbers. Swapping in a freshly generated RSA key pair for the test keeps the test independent of the configured keys.